In the background design filter screen, picking the "无" ("none") option for type, style or space still sends that literal value as a filter parameter and adds it to the combined label text. "无" should mean no filter on that field, the same as leaving it empty.

Right now, for each of typeName, styleName and spaceName, the only check is that the value is not the empty string. When that holds, the value goes into filterParams and is appended to typeNameValue. The "无" choice probably comes from the selection lists as a real entry, so it passes the check. The request then filters on the literal "无", and the summary text shows it as if it were a real category.

I am treating "无" the same as empty in all three conditions, so neither the param nor the label text is produced for it. I could instead map "无" to "" where the selection is made. That is spread across other handlers and is harder to keep consistent, though those handlers still need a look to confirm they store exactly "无". A test should cover each field set to "无": no matching key in filterParams and nothing appended to typeNameValue. It should also check that ordinary values still appear.